The pay-channels callback no longer fits the shared HTTP callback contract or the renamed helpers and session fields the other handlers now use, so it won't build and its response handling never runs. It should match the rest and behave exactly as before.

Right now the callback declares onPayChannelsResponse with @Override, but the other ResponseCallback subclasses implement onResponse(HttpResponse2). So this method probably overrides nothing and either fails to compile or is never called. It also still calls ResourceUtil.parseJson and reads the user from UserSession.userInfo. The other handlers are moving to ResourceUtil.parseJsonObject and UserSession.currentUser. I will rename the override and switch to those names, which matches what the sibling handlers do. Keeping a forwarding alias in ResourceUtil or UserSession would leave two names for one thing, so I won't do that.

The logic must not change. An unparseable body still sets code -990001 and ends in message 0. The certification branch still sends message 2 or 3 based on the same user check. I should confirm that parseJsonObject also returns null on bad input, and search for any other user of the old names. A test should feed a bad body and a certification of "0" and check which handler message is sent.